In EditorActivity, coroutines are started through an unclearly named helper, com.bumptech.glide.e_2.r. It takes a scope, an optional context, a coroutine body and a trailing integer flag. A reader cannot tell from the call that it launches a coroutine, or what the 2 or 3 means. This covers the post-store lifecycle work, the review-request coroutine and the video-splitting task. Each launch should read as an ordinary coroutine launch with an explicit context and start mode. Behaviour should stay unchanged, so the code is easier to maintain and review.

Today the activity starts three coroutines through e_2.r. The first is the lifecycle coroutine, built as androidx.lifecycle.o_2, which runs on the main dispatcher's immediate variant once something has been stored. The second is RequestReviewCoroutine on lifecycleScope. The third is SplitVideosTask, launched on the activity itself with exceptionHandler as context. The trailing integers look like a default-argument bitmask. With 2, the context is passed and the start mode is defaulted. With 3, both context and start are defaulted, which is why null is passed for the context in the review launch. I'm treating that reading as probable, so before finalizing I'll still open e_2.r to confirm it just delegates to a launch.

The plan is to call kotlinx.coroutines.BuildersKt.launch directly and spell the defaults out: EmptyCoroutineContext.INSTANCE where null was passed, and CoroutineStart.DEFAULT everywhere. That keeps the dispatcher and exception handler exactly as they are, and it needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I prefer this to renaming the helper, because the standard entry point is self-describing and carries no masks. The same kind of cleanup is happening elsewhere, such as swapping e_2.j for Preconditions.checkNotNull in SegmentAdapter, so e_2 may lose callers. Whether it can be deleted needs a separate check.

Edge cases: the review launch must still run on lifecycleScope's own dispatcher, which an empty context preserves. The split task must still route failures to exceptionHandler. A test should cover three things: the split task reports progress and file names, the review callback fires, and the store branch still breaks out after launching.